In the stereo editing screen, the two wave-content containers get their width from the clip length, at 60dp per second. Their height is set with a bare -1 and a comment explaining that -1 means match-parent. This is hard to read and easy to break. The code should state its intent directly, and the layout must behave exactly as it does today.

When the track durations are known, StereoActivity clears llTimeCounter1 and llTimeCounter02. It then sizes llWaveContent and llWaveContent02 with new FrameLayout.LayoutParams, giving a width of the total time times DensityUtil.dip2px(60) and a height of -1. Only the first call has a comment saying that -1 is MATCH_PARENT. The second has nothing, so a reader has to know the framework's constant value. I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since the code now explains itself. I'm keeping the class as FrameLayout.LayoutParams on purpose. Switching to ViewGroup.LayoutParams or a different params class could change how the parent treats the view, and this is meant to be a pure readability fix.

The width calculation and the per-second counter TextViews, each 60dp minus 2 px wide, stay as they are. Because the constant has the same value as -1, runtime behavior is identical. A layout check would only need to confirm that both wave containers still fill their parent's height. The same cleanup is going on in RecorderActivity, where redundant casts of binding are being removed. I'm not touching anything else here.